Several methods on LowLevelAuthenticationApi only accept non-null values, even though callers often hold possibly-null data. Examples are a stored identity's login or an identity that has not been loaded yet. Kotlin callers must force-unwrap or guard before calling, and platform-typed values from Java can fail at the call boundary. These parameters should accept null so callers can pass what they have.

Today getStoredIdentity, removeStoredIdentity and removeSsoIdentity each take givenTelOrEmail as a non-null String. setNewCookieValueForIdentity requires both a non-null LowLevelAuthenticationIdentity and a non-null cookie value. Callers elsewhere work with values that are nullable by nature, such as a stored identity's user-given login, and the surrounding code is already moving toward nullable types. Examples are the confirmation listener's error and data parameters and the short-session warning strings. The cleanest fix is to widen the parameter types on the interface itself. Adding null checks at every call site would scatter the same guard around and still would not cover Java callers. I keep getStoredIdentity's documented contract, which returns null when nothing is stored for the key. A null key should probably behave the same way, and removeStoredIdentity and removeSsoIdentity should probably return false.

Every implementation of this interface has to change its override signatures to match. Each one also needs a look to confirm it handles null without throwing, especially for the identity argument of setNewCookieValueForIdentity. I leave the return types alone. Tests should cover null keys for the lookup and the two removals, and a null identity or cookie passed to setNewCookieValueForIdentity, checking that none of them throw.